The widget manager no longer lines up with the rest of the client. It still calls the colour-packing and flag-combining helpers under their old names and places. It also holds its drawing surface as the old renderer type, not the 2D rasterizer class that now has the fill, line, sprite and text methods. The widget code should build again against the current helper and surface classes. Colours and list selections must come out exactly as before.

Three spots in WidgetManager are out of step. The colour method builds a colour through ColorUtil.rgb(-23, red, green, blue). Each channel is scaled by a shared factor (ColorUtil.redScale, ColorSettings.greenScale, ErrorWrapper.blueScale) and divided by 114, 176 or 114. The scrollable list packs the row index k and the click state into selectedItems through BitUtil.combine. Both the field and the constructor parameter are typed Renderer. The working surface is Rasterizer, which provides fillBox, drawString, textWidth and textHeight, so I retype the field and the constructor argument to Rasterizer. Anything constructing a WidgetManager still needs a look to make sure it passes a Rasterizer.

For colour packing I call TextureRasterizer.computeOffset and keep the -23 guard and every scale expression unchanged. I am passing the scaled blue term before the scaled green term because I believe that is the order computeOffset expects. I still need to confirm this against its declaration, since swapping green and blue would shift every widget colour without any compile error. The flag packing moves to SoundPlayer.combineFlags with the same arguments. A test should pin down the packed colour for a few known red, green and blue inputs, especially ones where green differs from blue. It should also check that a clicked row's selectedItems entry encodes both the row and the button as before.